On the data usage history screen, today's row gets the pink sideline only from the 10th of the month onward. On days 1 to 9 it stays gray like every other day. Today's entry should be highlighted on every day of the month, and the existing usage test should cover it.

The adapter in Usage compares the item's "Day" string with String.valueOf(today.get(Calendar.DAY_OF_MONTH)). The test comment shows days are stored zero-padded, like "05". String.valueOf(5) gives "5", so the equals fails and today's row gets adapter_line_gray for the first nine days. I'll parse the stored day with Integer.parseInt and compare it to DAY_OF_MONTH as integers. That works whether or not the value is padded. Changing how "Day" is written would be the other route, but other code probably relies on the padded form for display, so I'd rather not touch that. Parsing assumes "Day" is always numeric, which it seems to be.

In UsageTest I'll check the background resource of the sideline through the Robolectric shadow's getCreatedFromResId. The first row, today, should get adapter_line_pink, and the fourth row should get adapter_line_gray. The pink check only reaches the old bug when the test's current date falls on days 1 to 9, which the comment notes.